The app still calls old backend routes, such as /group/members for the project member picker. The server now serves these under new route names. Requests should go to the current paths so that member, position, unit, auth and attendance lists keep loading, and the tests should check the new paths.

ChooseProjectMemberActivity builds its member request against /group/members with group_id and class_type as query parameters, and the test asserts that exact path. The backend has renamed this route to /group/get-members-list, and other list calls were renamed in the same way. Examples are the position list moving under /jgb-company, the unit list moving to /jgb/get-cooperation-unit-list, and the attendance group list moving to /jgb-sign. I want to change only the route path. The query string should stay the same, so group_id=30&class_type=team must still come through unchanged.

The path string probably lives in a shared API interface, which is where the edit belongs. Copying it into each activity would be the wrong place. I still need to look for any other callers of the old routes. The test asserts the full path with assertEquals, including the query parameters. That pins down both the new route and the unchanged parameters. The sibling tests for positions, units, auth lists and attendance groups need the same path updates.